Some library tests read the last request to a path straight after a tap. If an earlier request to that path has already arrived, the wait ends at once, and the test checks the earlier request's parameters instead of the one the tap sends. The result depends on timing. Each check should wait for the request that the tap itself sends.

Today `server.request(path)` waits until `count(path) > 0` and then returns the last logged request for that path. In the lend flow, `mobile/library/teacher_check_borrow` probably already fired for the refused B0001 scan. When B0002 is read, the wait can be satisfied by that older request, so the assertion on `stockQrcode=B0002` may run against B0001's parameters. The cycle-count book list has the same risk with `cycle_count_item_book_page_single_list`. The fix is to note the count before the action and wait for it to grow. A sleep or a loop around the assertion would not fix it, because neither ties the wait to the specific request.

`SchoolServerSession` gets an overload, `request(path, seen)`, which waits until `count(path) > seen`. The existing `request(path)` delegates to it with 0, so callers that rely on the old behaviour keep it. Each test stores the count just before its tap or read and passes it in. The count must be taken before the action, or it may already include the new request. The idle check in `SchoolServerSession` also needs to treat tasks still running in `RequestParams` as busy. The assets test moves its request check into a `waitUntil` placed before `answered()`. What the tests should pin down is that the parameters checked are those of the new request.